GoodsFragment currently hands its adapter the exact list object stored in its arguments under "ttablist". So when the fragment clears or otherwise changes its rows, that stored list changes too, along with anything else holding it. The fragment should work on its own rows and leave the caller's list untouched.

Right now the fragment calls rList.clear() on the list it already holds. It then reassigns rList straight to whatever getArguments().getSerializable("ttablist") returns. That same object goes into GoodsTabAdapter. Arguments bundles usually keep the original reference in memory, so the list that was put in is the list that comes out. The next time this code runs, the clear() at the top wipes the argument list itself. Any change the adapter makes also flows back to the caller's data. The fix is to wrap the deserialized list in a new ArrayList, so the fragment and adapter own a separate copy. I also want to update the comment that says what the adapter receives.

The copy is shallow, so the BodyListBean rows are still shared. Only the list structure is separated, and that is enough for clear and add/remove. One edge case: if "ttablist" is missing, the ArrayList constructor throws a NullPointerException on the null. The old code would not fail at that point. A test should build the fragment with a list in its arguments, run this setup twice, and check that the argument list still has its original size.